When DialogInOut is opened for a result, the caller never learns which direction was picked. The dialog starts the chosen screen and closes without reporting anything. The caller needs to get the choice back as "flag": "In" for the recovery direction S and "Out" for the other directions. This should hold whether the user taps a text button or an icon.

Today both click listeners in DialogInOut build an Intent for WFActivity or WFListActivity, put the caption or direction in it, start it with FLAG_ACTIVITY_CLEAR_TOP, and then finish the dialog. They never call setResult, so a caller that opened the dialog with startActivityForResult gets nothing back. The direction sits in each view's tag. "S" is the recovery direction, and every other tag means outgoing.

I set RESULT_OK with a "flag" extra in both listeners. The value is "In" when the tag equals "S" and "Out" otherwise. The call goes just before finish(), because the result only has to be in place before the dialog closes. Comparing with "S".equals(v.getTag()) also copes with a null tag, which comes out as "Out". The class comment should describe this contract. A test should tap an S control and a non-S control, both a text button and an icon, and check the result code and the flag value each caller receives. It should also check that the next screen still starts.